When a user picks several photos from the gallery, the pick flow only passes plain Uris back to callers such as the post-publishing screen. The multiple-pick screen now returns richer per-photo upload info. The gallery path should forward that info instead of dropping it, so callers get the full picked data. The single-capture path should keep returning one Uri.

The trampoline activity handles result code 1011 by reading the parcelable array from the "com.renrirex.intent.extra.DATA" extra. It casts each element to Uri and hands the array to PhotoPickUtil.onPhotoGallerySelectListener.onPhotoUrls. The multiple-pick action now puts PhotoUploadInfo objects in that array, so the cast to Uri no longer matches what arrives. It would probably throw a ClassCastException or at best lose the extra data. The cleanest fix is to cast to PhotoUploadInfo and change the listener contract in PhotoPickUtil to take PhotoUploadInfo[]. Unwrapping to Uri here would throw away exactly what callers now want.

The capture path (1010) stays a single Uri, and so does the behaviour of delivering only when the matching listener is still set and the array is non-empty. Every implementer of OnPhotoGallerySelectListener must adapt. PublishPostActivity can map infos back to Uris via getUri() for its adapter. Other callers still need a look. I also update the comment so it names the array type correctly. A test should feed a 1011 result carrying PhotoUploadInfo parcelables and check that the listener receives them intact and in order. It should also check that an empty array delivers nothing.